Creating a commute in the trip creation flow skips the schedule. After the home and work places are picked, the app goes straight to the suggested routes. Picking a route then creates the trip without the user ever choosing which days or times they commute. The schedule step should come between the places and the routes, and what the user sets there should be sent with the commute. The test helpers and tests that walk this flow need to follow the new order.

Today RalvaBexInternalNavigator.navigateToTripSummary opens ChooseRouteFragment right after the places. RouteResultNavigator.showTripSchedule only logs that it has no screen, so nothing ever asks for a schedule. I'm putting CommuteTripScheduleFragment in front of the routes, and its save moves on to ChooseRouteFragment through navigateToNextStep. The schedule then exists before the route pick creates the trip. That ordering matters more than reusing showTripSchedule as the entry point. Once the flow changes, this shared test helper, confirmFirstSuggestedRoute, breaks: after the two picks it waits for ChooseRouteFragment, but the current fragment is now the schedule step. RalvaBexTripCreationTest breaks the same way.

In the helper I'll wait on the main thread for CommuteTripScheduleFragment and click its confirm button. Before the click I'll pass the fragment to an optional onSchedule callback. The default is empty, so existing callers keep the weekday defaults (08:00/17:00 per the navigator's comment) and need no edits. A new test can use the callback to switch Monday off. It should check that the stored commute's departure_trip has MONDAY disabled and TUESDAY enabled at 08:00:00Z. The day rows may load asynchronously, so that test should wait until there are seven of them before clicking. The creation test gets the same single confirm click, and the KDoc comments describe the step order.